The callbacks for the station list and station detail screens have misleading names. For example, openStation actually toggles a favorite, and onLocateRequested fires when a station is expanded. Rename them so each one says what it really does. The goal is that readers stop misreading the favorite and analytics flows.

In the fragment, openStation looks up the Station and calls StationDao.toggleFavorite, so it has nothing to do with opening anything. openRoute takes a station id and a line id, finds the Line, and toggles it as a favorite. onLocateRequested only calls analytics2.trackStationInfoOpened. The misleading names come from the chain that feeds them: the adapter's onDepartureClick, which is really a line-favorite toggle with both ids, and the view's onStationExpanded forwarding to onLocateRequested. I rename each callback to its behavior (toggleStationFavorite, toggleLineFavorite, onStationExpanded) and leave the bodies alone, because this is a naming fix and not a behavior change.

Because these are interface methods, StationsView.Callback, the StationsAdapter callback and the item holder have to be renamed at the same time, or the build breaks. StationDetailView's onStationClick and onDirectionClick, and DepartureAdapter's onDepartureSelected parameter, suffer from the same confusion, so I rename those too and update StationDetailActivity to match. Any other implementers of these interfaces still need a look. A test should check that a favorite tap still toggles exactly the right station or line, and that expanding a station still records the station-info analytics event.